Running workbooks in parallel is unreliable today. Workbooks that run at the same time on one runner share state. One workbook's homeURL setting can leak into another, so settings sheets get run as tests or skipped by mistake. The count of saves in progress can drift, and the set of running sheet names is unsafe under concurrent use.

A workbook with more than one dot in its name, such as login.v2.xlsx, is written to tests/login.xlsx instead of back to its own file. A "~" lock file that isn't hidden is picked up as a test.

Each workbook should behave as if it ran alone, and its results should be saved to its own file.

The runner keeps `homeUrlFound` as a plain instance field. `readBaseUrl` resets it for each workbook, and several other places read it later: `isRowOneFlagSet`, `isRowTwoFlagSet`, the navigation to `baseUrl`, and the `sheetCount` that decides whether sheet 0 is skipped as settings. With parallel options, several threads run workbooks on the same runner at once. One thread can therefore set the flag between another thread's reset and its reads. A workbook without a homeURL could then skip its first sheet, or try to open an empty URL.

I want each thread to have its own flag. A `ThreadLocal<Boolean>` starting at false does that. `readBaseUrl` already sets it at the start of every workbook, so a pooled thread never carries a stale value into its next workbook. Returning the flag from `readBaseUrl` and threading it through every helper would also work, but it touches many signatures. A lock around the flag would not help, because the reads happen long after the write.

The save path has two problems. First, `saveAndClose` writes to `tests/<sheetName>.xlsx`, and `sheetName` is the file name cut at its first dot. So "login.v2.xlsx" is written to "login.xlsx", which leaves the source untouched and can overwrite an unrelated workbook. The sheet name is still right for the summary row and for `runningTests`, so I'll keep computing it. `saveAndClose` should instead take the original file name and write to that name under `./tests`. Both call sites need to pass `file`, including the one in the catch block.

Second, `ResultReporter.writesInProgress` is a plain static int, and its unsynchronized ++ and -- can lose updates between threads. That lets the wait loop in `ReportWriter` stop too early or spin until its timeout. Making it an `AtomicInteger` and using `incrementAndGet`/`decrementAndGet` fixes the counting. The wait loop then has to read it with `get()`, and any other reader needs a look.

`runningTests` is a static `HashSet`. Its removal on the success path happens outside the `lock` block, so the set is touched without a common guard. Switching to `ConcurrentHashMap.newKeySet()` makes that removal sound and visible to a thread waiting under the lock. I'd still check that the add-and-wait logic elsewhere stays under `lock`. `ResultWriter`'s static `remoteRows` has the same shape of problem, so it should become a synchronized list.

The directory scan skips a file with an error only when it is both hidden and starts with "~". On systems where Office's lock file is not hidden, it is queued as a test. Any xlsx whose name starts with "~" is a lock file beside an open workbook, so the name check alone should send it to the error branch, hidden or not.

Tests should pin several things down:
- A workbook named with two dots is saved back to its own file, and no file cut at the first dot appears.
- A visible "~" workbook in the folder ends the run with an error instead of being run.
- In a parallel run, a workbook with a homeURL settings sheet and one without each run the right sheets, and the first sheet of the workbook without a homeURL is not skipped.
- Report closing does not hang or cut off a save.